Reading the "data" field out of the shared response envelope is defined twice as separate private helpers, one beside the override-required check and one with the other envelope readers. Keep a single rule for this, so a missing or null "data" is handled the same way everywhere.

This file holds the isOverrideRequired extension on ApiResult.Failure. It also carries a private JsonObject.data() that throws SerializationException when "data" is absent or JSON null. The envelope helpers file has its own private data(), built on field(), with the same missing-or-null rule and the same message. Because both copies are private, neither file can reuse the other, so the rule is written twice and could drift.

The envelope helpers are becoming internal top-level functions: data(obj), field(obj, name) and zone(obj). So I am deleting the copy here instead of making it internal too. Nothing in this file seems to call it, since isOverrideRequired only needs JsonPrimitive and booleanOrNull. The SerializationException, JsonElement, JsonNull and JsonObject imports then become unused and go as well. Any other callers should probably move to data(obj), and that needs a check. A test should confirm that data(obj) throws for a missing key and for an explicit null, and returns the element otherwise.